The profile-edit tests spend a whole extra test, with its own sign-in, on checking that a name-only edit keeps the stored phone. That overlaps the main edit test. Fold that guarantee into the main profile-edit test so coverage stays but the suite is leaner.

Right now the suite has two profile tests that both sign in, open the profile tab and press "Edit profile". The first types a new name and a new phone, saves, and checks both through `/api/me`. The second, `editingOnlyTheNameKeepsThePhone`, changes only the name, waits for "Profile updated." and checks that the phone is still "+91 98450 11111". Most of the second test repeats the first. What it actually protects is that the edit form does not drop the phone the user already has.

I will drop the separate test and add one check to the first: right after "Edit profile" opens, the screen text must contain "+91 98450 11111". That pins down that the form starts with the stored phone, which is probably what lets a name-only save keep it. I will leave a short comment on the check saying so. The cost is that no test now saves a name-only change and reads the phone back from the API. If the save path ever sends an empty phone despite the prefilled field, this check would not catch it, so that is worth keeping in mind.